A few spots in MainActivity are harder to read than they need to be. Two timers are created with the fully qualified java.util.Timer, even though TimerTask is used unqualified right next to them. Several locals in the polling and raw-packet code carry an unclear "raw66" prefix (raw66BurstDue, raw66Hr, raw66Spo2) that says nothing to a reader. I want these cleaned up so the names describe what the values are and the timer code reads consistently. Behaviour must not change: polling, burst handling, heart-rate and SpO2 updates, and the gesture-recording stop timer should work exactly as they do now.

Right now the polling setup assigns pollTimer from java.util.Timer().apply and schedules a TimerTask that posts pollingTick(false) to uiHandler. The gesture recording code assigns recordGestureTimer the same way and schedules a task that calls stopGestureRecordingWithDialog through runOnUiThread. TimerTask is already written without its package in both places, so the qualified Timer stands out. I want both to use plain Timer. Before that, I need to confirm that Timer resolves to java.util.Timer in this file, either through an existing import or a wildcard on java.util. I must also make sure no other Timer class, such as a kotlin.concurrent or android one, could shadow it. If there is no such import, I have to add it.

The raw-packet handler reads packet.heartRate and packet.spO2Raw into raw66Hr and raw66Spo2. The burst branch of the polling logic computes raw66BurstDue from forceAll || now >= nextAccelAt. The "66" tells the reader nothing, so I am renaming these to rawHeartRate, rawSpo2 and burstDue. burstDue is enough there because the branch is already scoped to burst mode.

These are pure renames of locals, so the logic stays the same. The heart rate is still copied into sensorState only when it is non-null and differs from the current value. SpO2 still has to be non-null, in 70..100 and different from sensorState.spo2. The burst check still disables the continuous raw stream first when rawContinuousEnabled is set. The risk is missing one occurrence of a name, which the compiler would catch. I could also miss a case where a new name collides with an existing local or property in the same scope, such as another heartRate-like field. I should check each function for that so a rename does not silently bind to something else.

No other file needs to change because all these names are local to their functions. No test should change its expectations, and the existing behaviour is what a test should pin down. A valid SpO2 of 70 or 100 updates the state, while 69 or 101 is ignored. A repeated heart rate does not set changed, and a due burst with continuous streaming on queues disableRawSensor before re-enabling. A clean build and those checks passing are enough.